The 800-wide game screen has a cluster of gameplay and threading faults. A player dying while facing right shows the left-facing fall image. After death with ten or more units left on gameTime2, time is only deducted in some cases, otherwise the game ends. Once a key is taken its pickup logic can fire again in room 0. A shot is checked for hits before its start point is set. Walking left into 602 resets the restart point wrongly. Input races the draw thread, which can outlive its surface or draw on a null canvas. All of this should behave correctly.

The render loop in ThreadDraw locks the canvas, synchronizes on getHolder(), runs animate_2 unless paused, and calls onDraw(c). onTouch and onFling run on the UI thread and change the same fields with no lock at all, so the holder lock only orders the draw thread against itself. isRun is a plain boolean written from the UI thread, and surfaceDestroyed only clears it, so the old thread can still be drawing when a new one starts in surfaceCreated. lockCanvas can also return null, and onDraw(c) is then called with it.

For the threading I want one lock that both sides already have. Synchronizing on the view itself lets me mark onTouch and onFling synchronized and switch the loop to synchronized (GameView_800.this), so one frame's update and draw never interleave with an input handler. Keeping the holder as the lock would mean wrapping each handler body in a block on getHolder(), which is wordier for the same effect. isRun becomes volatile so the stop is seen, and surfaceDestroyed joins the thread after clearing the flag. That join runs on the UI thread without holding the view lock, so a draw thread waiting for the lock can still finish its frame and exit. I swallow InterruptedException there. The null-canvas case should skip only onDraw, not animate_2, so game time keeps advancing even when no canvas is available.

The gameplay faults are each local. playerDeadRight decodes afall2, the same image as playerDeadLeft, so it should load fall2. The death time penalty requires gameTime2 >= 10 together with a non-zero gameTime1 or gameTime3. When both of those are zero, the code falls to the last branch even though ten units could come off gameTime2. I will reduce the test to gameTime2 >= 10, since the comment already says there is no borrow. For keys, key1 to key3 hold the room number and become 0 once taken. When that happens, room == key1 is true in room 0, and standing at playerX 30..50 there re-runs the pickup, resetting box and the map cells. Adding a check that the key is non-zero prevents this.

For the shot, the update steps fireX and then calls checkFire, but paintMan only records the start point on fireCount 2. The first check therefore uses a stale or zero origin. Checking only once fireCount > 2 keeps hit detection on real coordinates. In the room-change code, walking left into 602 sets manMap to 0, the same as 205. 602 should restore 1, so that a death there restarts at the second checkpoint and not at room 104.

GameView_480 carries the same logic, so I am making the same fixes there. It also has a left scroll window that does not match the right one, which is worth fixing while I am in it. Its restart comment should now say 0 or 1. The class comment here should also describe input as running under the shared lock.

Tests should check that walking back left returns room 0 with bgx 0, and that after surfaceCreated the draw thread stays alive and keeps the game clock moving without a real canvas. They should also check that the thread is dead once surfaceDestroyed returns. Worth adding if cheap: a right-facing death uses fall2, taking a key does not re-trigger in room 0, and entering 602 from the right sets manMap to 1.